The headline aggregation screen, which shows one publisher's header plus their feed list, is out of step with the current app. It still uses the old movie repository, the old headline presenter and feed adapter, the old account provider, and a refresh callback on the base screen that no longer fits. The screen should work again against the current base list screen, domain service, router and account APIs. It should still load the header and the feed, support follow and unfollow, sharing, pull-to-refresh and retry, load-more, and the login prompt, so users can open publisher pages without breakage.

Today the activity extends PageRcActivity but is written for an older shape of that base. It keeps a MovieRepository built from MovieRepositoryImpl and casts its presenter to HeadLinePresenter. It builds a HeadLineFeedAdapter with a share listener and inflates its own load-more footer through setLoadingView and openLoadMore. It registers refresh through activityHelper.setCallback with an ActivityCallback. Login goes through MovieProApplication.accountProvider, errors through AccountUtils.handleLoginError, and deep links through urlRouter. The ActionBar and Toolbar are configured with single-letter methods (b, a, c, d), which makes it unclear what each call does.

These collaborators have moved on, so the fix is to move the screen onto the current ones rather than keep old shims alive. The domain layer now exposes MovieService, implemented by MovieDomainImpl. For this screen that service needs a way to fetch the aggregation data: the publisher's header and feed, paged by offset and limit. So I am adding a getHeadLinePolymerize call to MovieAPI (the aggre detail endpoint, with a refresh header), to MovieService and to MovieDomainImpl. The presenter becomes HeadLinePolymerizePresenter. Follow calls go to postSingleFollow. Auth failures are checked with AuthErrorUtils.isAuthError. Login and links go through activityRouter, using startLogin with the "headline_follow_board" source and openUri. The old intent also carried a backForBroadcast extra. Whether the router's login path still returns a result the same way needs a look.

For refresh, I could keep some callback object, but the base now calls an overridable onRefresh from its retry listener. Overriding that directly is simpler and keeps the existing behaviour: reset the presenter, load the first page, and reload the publish authority. The load-more footer likewise belongs to the base's loadMoreHelper, so the screen only calls setEnableLoadMore(true) and drops its inflated footer. The error hook becomes onLoadError. The screen still resets the theme colour when the first page fails, then defers to the base.

One edge case is a double first load. onViewReady already shows the progress bar and calls loadData(true) itself once the presenter has its publisher. If the base also auto-loads, the first page would be requested twice, possibly before setPublisher runs. Overriding isAutoLoad to return false prevents that. The isLazyLoadEnabled, getPageType, isRefreshEnabled and getPageTitle methods lose their @Override. That is probably because the base no longer declares them. They stay in place and still return the same values.

Other pieces follow from the adapter and header block changes. The adapter is now HeadlineRecommendAdapter with a FeedClickListener whose onFeedClick still stores the feed and asks the presenter to loadShare with the same arguments as before. On the header block, setHeaderInfo becomes bindAwardInfo and setData becomes bindMovieAchievement. The follow state is set through headerBlock.headerView, and the click that opens the publisher detail is attached to headerView instead of the avatar. The back button calls the activity's own onBackPressed, since getHostActivity is gone, and the toolbar insets use setContentInsetsAbsolute(0, 0).

Tests should check several things. Opening the screen issues exactly one first-page load. Retry resets the presenter, reloads the first page and calls loadAuthority. A successful follow flips attentioned, updates the header and posts a FollowEvent. An auth error on follow shows no toast. A logged-out tap on follow starts the login flow. A first-page error resets the theme colour before the base handles the error.